The history dialog requests its no-title window feature with a bare integer, 1, and the sibling spin-info dialog uses raw numbers for its window feature and fullscreen flags too. Readers have to know Android's values to understand these calls. The calls should say by name what they mean.

In HistoryDialog's onCreateView, the window feature call passes the literal 1 to requestFeature, before the layout is inflated. The very next call, setFlags, already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the bare 1 stands out. It is the value of Window.FEATURE_NO_TITLE. I will swap in that constant and add the android.view.Window import. The constant resolves to the same value, so behaviour does not change. The call also stays before the inflate, as the existing comment requires.

I am not going to rewrite the dialog setup or move it into onCreateDialog. That would risk changing how the window is set up. Naming the constants is the smallest fix. SpinInfoDialog has the same literal 1, plus 1024 for FLAG_FULLSCREEN, so I will name those as well to keep both dialogs consistent. No behaviour changes, so a test only needs to check that the history dialog still opens fullscreen with no title bar.